The reviews row on the product detail page should behave as one ordinary tappable row. When the product has reviews, a tap should open its total-reviews screen. With no reviews, a tap should do nothing. A UI test needs to open that screen by clicking the "评价" text.

Today the row uses `clickable(enabled = product.hasReviews)`. That makes the row itself disabled whenever the product has no reviews, so its enabled state depends on product data. The new Robolectric test opens product 41 and clicks "评价" through the Screen helper. It then expects `ProductTotalReviewsActivity` to be the next started activity, with its request carrying `goods_id` 41. I want the row to be a plain, always-enabled click target. Tapping it and the way the node reports itself should not depend on how `hasReviews` is set. I suspect the click helper may skip or refuse disabled nodes, but I still need to check that.

So I make the row always clickable and move the `hasReviews` check into the lambda. Leaving out `enabled` would be simpler, but the no-reviews row would then launch an empty screen. Keeping the guard inside preserves that behaviour. The row's text still switches between `reviewCountDesc` and "还没有收到过评价", and the `isOversea` and `productId` arguments stay the same. A test should pin down that clicking "评价" on a product with reviews starts the reviews activity for that product. A case for a product with no reviews, where nothing starts, would be worth adding too.